The HTTP loader in DataLoader misbehaves in two ways. When it follows redirects by hand, each earlier connection is abandoned without being closed, so connections pile up until they are garbage-collected. The response body is also read only after the status code and headers have been queried, and it goes through an existing stream-to-string helper that we would like to stop depending on. Redirect hops should release their connections, and the body should be read first.

The two loading paths both follow 301 and 302 by hand in a do-loop, up to 5 times, and each pass assigns a fresh url.openConnection() to mUrlConnection. The connection from the previous pass is simply overwritten and never disconnected, so every redirect leaks one until it is collected. I want to call disconnect on the old mUrlConnection at the top of the loop, but only when redirectCount is above zero. On the first pass the field may still hold a connection from an earlier call, or be null, and I should not touch it there. Disconnecting in the redirect branch itself would also work, but the guard at the loop head covers both loops the same way, and it sits next to the line that replaces the field.

For the body, the code calls DataLoader.convertStreamToString after getResponseCode and getHeaderFields. I will add a small private readStreamToString that copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and returns toString(). I will call it before reading the status and headers, so the body is taken as soon as the stream is open. One risk: toString() uses the platform default charset, so non-ASCII responses need checking. Tests should cover a redirect chain ending in 200, and a body larger than the buffer being returned whole along with the correct code and headers.